The address search list misbehaves in several ways. A failed location fix is kept and used for distances. A failed POI search can crash the screen or wipe the list. A new first-page search returning as many results as the list already shows can be mistaken for a repeated page, so the old results stay. The location client keeps running after the screen closes. A failed fix or search should leave the screen as it was, a fresh search should always show its results, and location work should stop when the screen is destroyed.

`initLocation` creates the `AMapLocationClient` as a local variable. Every fix is stored in `location` whatever its error code, and then `loadData()` is called. Only a redraw is needed so the distances appear, and `loadData` is probably heavier than that. So I will keep a fix only when `getErrorCode()` is 0 and just call `adapter.notifyDataSetChanged()`. Because the client is local, nothing can stop it. I will move it to a field and call `client.onDestroy()` in a new `onDestroy` override, before `super.onDestroy()`. This matches the cleanup the other screens are getting.

In the POI search callback, `setPullLoadMoreCompleted()` runs first, which is right. After that, though, the code reads `poiResult.getPois()` without checking for null and ignores the result code. A failed search either throws or is handled as if it succeeded. I will return right after stopping the indicator when `poiResult` is null or the code is not 1000. That leaves the list untouched rather than clearing it, which seems kinder than showing an empty state for a network error.

The repeat-page check compares the new page with `poiInfos` item by item whenever the sizes match. On page 0 this is wrong. A new keyword can return a first page of the same size with an overlapping item at the same index, and then the fresh search is dropped and `pageNum` is rolled back. I will limit the check to `pageNum > 0`, so page 0 always replaces the list. Tests should cover these cases:
- a page-0 result of equal size with matching items replaces the list;
- a later duplicate page is still rejected;
- a null result or a non-1000 code leaves the list and `location` unchanged but still stops the indicator;
- a fix with a nonzero error code does not overwrite a good one.